The video-ready listener for the YouTube player still refers to the player library through terse single-letter class and method names. These are unclear and no longer line up with the player API the rest of the player code now uses. When the player becomes ready, it should still register the view's state listener and load the requested video, but through the library's real listener and player types.

VideoStateListener currently extends an unclearly named base class, d.h.a.a.a.a.a_2, and overrides b(e_2). That method is the ready callback. In it, the listener stores the player on MyPlayerView, calls b(...) on that player to attach MyPlayerView's youTubeListener, and loads the URL given at construction. MyPlayerView now holds a YouTubePlayer and a YouTubePlayerListener, and PlayerStateListener implements YouTubePlayerListener. Because of that, the current signatures probably no longer type-check against the static accessors MyPlayerView exposes.

I will extend AbstractYouTubePlayerListener rather than implement YouTubePlayerListener directly. That way only onReady needs overriding and the other callbacks stay empty. I keep the super.onReady call and the order of the steps: store the player, add the listener, load the video. The b(...) registration becomes addListener. The ordering matters because loadYouTubeVideoOf probably relies on youTubePlayer already being set. A test should check that, on onReady, the view ends up holding the player, the state listener gets registered on it, and the URL is passed to loadYouTubeVideoOf.